When a read-resource response is written into a byte buffer, the resource data that ends up in the buffer is all zeros instead of the object's actual resource bytes. The serialized output should carry the real resource data, and the buffer position should advance by the amount actually written.

The write path in DlpReadResourceRespType checks whether pBuff has room left past pBuff.index. If it does, it replaces resData with a fresh zero-filled array sized to that remaining space. It then copies this array into pBuff.bytes and advances pBuff.index by its length. So whatever resource bytes the object held are thrown away, and the buffer is filled with zeros up to its end. The allocation looks like it belongs to a read path, not a write. I will keep the room check but stop reassigning resData there.

Once resData keeps its real contents, its length no longer has to match the remaining space. I will copy the smaller of resData.length and the remaining bytes, and advance the index by that same count. If resData is shorter, the copy no longer overruns it. If it is longer, the data is cut to fit instead of throwing. The else branch and the case of a null resData still need a look, because the new length calculation reads resData.length.

A test should write an object with known, nonzero resData and check three things: those bytes appear at the starting index, the index advances by the copied length, and a buffer with more room than the data, or less, behaves correctly.